The codebase routes every caught RuntimeException through a helper that attaches a short context tag such as "km.y(" and rethrows it. That helper's current name, ErrorReporter2, is misleading. It suggests a second error reporter rather than a wrapper that decorates and rethrows. Some callers use a method named wrap and others use one named report, for the same job. We want one clearly named helper with one entry point, used consistently across all classes, including MusicPatchStream. The aim is that readers can tell at a glance what these catch blocks do. Runtime behaviour should not change.

In MusicPatchStream, each method that guards its body with a try/catch on RuntimeException currently rethrows via ErrorReporter2.wrap(e, tag). The tag is a string like "km.f(" + ')' or "km.mk(" + ')'. The same pattern appears in many other classes. Some of them, such as ModeFlag, Base37Codec and IntConstants, call ErrorReporter2.report instead of wrap. Two class names and two method names for one responsibility make these catch blocks harder to read. The "2" suffix also hints that an ErrorReporter already exists, which invites confusion about which one to use.

I'm moving everything to a single name, ExceptionWrapper, with a single method, wrap. That describes what happens: the exception gets wrapped with context and thrown again. I'm leaving a forwarding alias or a deprecated ErrorReporter2 out. Keeping two names around would recreate the ambiguity this cleanup is meant to remove. The callers are all internal, so a clean rename is simpler. Where callers used report, they also become wrap. I still need to check that report and wrap really have matching signatures and semantics in the current helper before folding them together. If report does anything extra, such as logging or sending a report, that has to be reconciled first.

In this file the edit is mechanical. At every catch site I swap ErrorReporter2.wrap for ExceptionWrapper.wrap and keep the arguments identical. The tags stay the same. That includes "km.d(" on the method that only returns 0, and "km.w(" on the cache-clearing method that clears CacheNode.tertiaryCache and quaternaryCache. The throw form stays the same, so the compiler still sees each catch block as terminating. The helper class itself needs renaming, and every remaining reference across the project has to be updated, well beyond the classes I've touched so far. A project-wide search for ErrorReporter2 should come back empty afterwards. Any imports need adjusting too.

A compile of the whole project is the main check. A small test is also worth adding. It should force a RuntimeException through one of these guarded paths and assert that the thrown exception comes from ExceptionWrapper.wrap and still carries the original cause and the context tag. That pins down that the rename didn't change the wrapping behaviour.